The merchant app's refund list shows a wrong amount for any refund that is not a whole number of yuan, for example a request worth 25.90 yuan. Every refund amount in the after-sales list should display exactly, yuan and fen, so merchants can see what they are agreeing to pay back.

The refund list model keeps each item's refund in GoodsListDTO as an int, with an int getter and setter. So any fractional amount from the backend loses its fen, or fails to parse. The fix is to carry the refund as a double through the model. Whatever formats it for the list then needs checking, probably elsewhere, so that it prints two decimals with the ¥ sign rather than a bare number.

I'll pin this down in the existing job25 refund test. Before the main scenario, it seeds a goods item priced at 12.95 with a freight template, places an order for two, pays it and files a refund request. The list should then contain "¥25.90", which is exactly the goods total, so a lost fen or a bad format fails the test. The older request sits alongside the "拍错了" one the test already handles, so the existing assertions still check the newer request.